The standard video controller doesn't fit the player library it extends. It subclasses the library's GestureVideoController, but its overrides and helper calls use short, unclear names (r, y, t, z, x, s, a.b(), a.k(), F(), e(), b) and a separate ContextUtils helper. The rest of the player UI (error, prepare and VOD control views) is moving to the library's own component interface, control wrapper and utilities. The controller should plug into the same lifecycle, lock, visibility, play-state and back-press callbacks, so that screen-mode changes, the lock button, back handling and long-press speed keep working.

Right now the controller extends xyz.doikki's GestureVideoController and overrides methods named r, y, t, z, x and s. It reaches the player through a field a (a.b(), a.k(), a.setSpeed) and the activity through b. It calls e(), a() and F() for cutout, lock and fullscreen exit, and converts dp with ContextUtils.dpToPx. The overrides carry @Override, and their bodies plainly mean view setup, screen-mode change, lock change, controller visibility, play-state change and back press. The names just don't say so. If these don't line up with what GestureVideoController actually declares, the controller either fails to compile or never gets called.

The sibling components are switching to IControlComponent with a ControlWrapper and PlayerUtils. Their callbacks are now named onVisibilityChanged, onPlayerStateChanged, onLockStateChanged and setProgress, and attach takes a ControlWrapper. The controller should use the same vocabulary. I'll rename the overrides to initView, onPlayerStateChanged, onLockStateChanged, onVisibilityChanged, onPlayStateChanged and onBackPressed. Player access goes through mControlWrapper (isFullScreen, toggleLockState, setSpeed). The activity comes from mActivity, and the helpers become hasCutout, isLocked and stopFullScreen. The dp conversion moves to PlayerUtils.dp2px. I could write a small adapter that forwards the short names to the library ones, but that keeps two naming layers and hides wrong overrides. Matching the superclass directly lets @Override catch any mismatch at compile time.

The behaviour must not change. initView still calls super first and only then looks up the lock view and speed container, because the parent inflates the layout. In onPlayerStateChanged, mode 10 still hides the lock, and mode 11 shows it only while the controls are showing. The cutout adjustment still runs only when the activity is non-null and a cutout exists. It still reads the requested orientation, uses 24dp plus getCutoutHeight(), and only treats SCREEN_ORIENTATION_PORTRAIT as the portrait case. onLockStateChanged still selects the lock view and shows the locked toast. onVisibilityChanged still touches the lock button only when isFullScreen() is true, and leaves it alone otherwise. onPlayStateChanged still calls super before its switch on -1, 2 and the other states.

Back-press order matters. If the controller is locked, it shows the controls, shows the lock tip and returns true before anything else. If the player is fullscreen, it returns stopFullScreen(). Otherwise it falls through to super.onBackPressed(). Clicking R.id.lock maps to toggleLockState. A long press sets speed 2f, marks longPressing, shows the speed label and hides the label after 2000 ms while the speed stays at 2x. On ACTION_UP or ACTION_CANCEL during a long press, the speed goes back to 1f and the label is hidden. That reset has to reach mControlWrapper too. Otherwise a cancelled gesture leaves playback at double speed.

Outside this class, the error, prepare and VOD control views move to IControlComponent, ControlWrapper and PlayerUtils.scanForActivity, and the old ContextUtils imports go away. Other callers of ContextUtils.dpToPx or of the short method names probably exist elsewhere and still need a look. So does whatever registers these components with the controller.

A test should check the following:
- A lock click toggles the lock state.
- Back while locked returns true and shows the controller.
- Back in fullscreen exits fullscreen.
- Visibility changes move the lock button only in fullscreen.
- Screen modes 10 and 11 set lock visibility as described.
- A long press sets speed 2f and a cancel restores 1f.
- With a null activity, the cutout branch is skipped without error.